The sell feature's view binding classes find their child views through an unclear helper, S_2.b from a package named l5, rather than the standard ViewBinding lookup. That makes the bindings hard to read and ties them to an opaque dependency. All of these bindings should look up views the same way normal ViewBinding code does, with no change in behaviour. Each required view should still be checked in the same order, and a missing view should still be reported the same way.

In this binding, bind walks a labelled missingId block. It sets id, calls S_2.b(id, rootView), casts the result, and breaks out on null. The views go in order: compose view, recycler view, swipe refresh, toolbar, and finally the app bar. Only the app bar is checked last, so it is reported only if everything before it was found. S_2.b takes the id first and the root second. I can't tell what it does from the name, but every call site treats it as a child-by-id lookup that returns null when the view is absent.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented helper for exactly this. Its argument order is reversed, so I have to swap them at every call, not just rename. I'm keeping the explicit casts here. That way a view of the wrong type under a given id still fails with ClassCastException, as the existing comment says, rather than being reported as missing. The sibling bindings get the same swap. That includes upload tickets, whose calls have no casts and rely on inference, and search event, whose overlay is an uncast View.

Some other files also change but I haven't looked at them yet. I should search for any remaining l5.S_2 imports. A test should inflate each layout and bind it successfully. It should also drop one required view and expect the missing-view error naming that id, and check that the app bar's absence is reported only once the earlier views are present.